Screens that recolor the top bar white with a black back button and title reach the bar view through three different accessors: getView(), getTitleBar() and getBarView(). The accessor name should be the same everywhere, so the recoloring code reads alike across screens and is easier to maintain.

In AllBigCastActivity the top bar is recolored after ImmersionBar's init: white background, black back button and black title text. This file calls getTopBar().getView(). Some other activities do the same recoloring but use getTitleBar() or getBarView(). The top-bar helper probably exposes one underlying layout under several names, or the names grew apart over time. I am standardizing on getLayout() because it says plainly what the accessor returns. Keeping one of the older names would still leave a mix of call sites.

Only the accessor changes here. The colors stay the same, and so does the call order after initTopBarForLeft and ImmersionBar. The same swap has to happen in every caller, including MyAttentionActivity, the VipExchange screens, CouponActivity and others. I still need to check how getLayout() is declared on the top-bar class and whether the old accessors are kept or removed. A build check is the main test, along with a look that each bar still shows white with black text and a black back button.